The temporary put-away list screen misbehaves when things go wrong. If a refresh brings back fewer items, the list can briefly show stale rows. If loading a further page fails, on a network error or when the server returns an error description, the next scroll skips that page. Confirming with no products selected can crash or leave the loading dialog stuck, and so can a failed confirm request. All of these should fail cleanly.

On a first-page reload the fragment clears listAll but does not tell the adapter until later, so the ListView can still be holding rows for data that no longer exists. I'll call notifyDataSetChanged right after the clear, guarded because the adapter may not exist yet. For paging, the page counter is probably bumped before the request goes out. When the server answers with a "desc" error, or onErrorResponse fires, the counter stays advanced and that page is never fetched. In both failure paths I'll step it back, but only when page > 1 so a failed first load never drops to zero. I roll back here rather than incrementing only on success, since the increment lives elsewhere and moving it is the wider change.

The confirm action builds a prodId string from the selected items and then calls deleteCharAt(sb.length() - 1). With nothing selected the builder is empty, and that call throws while the loading dialog is still up. I'll dismiss the dialog and return early when the builder is empty. The request also passes null as its error listener, so a network failure leaves mLoadingDialog showing forever. I'll give it a real listener that dismisses the dialog. Tests should cover confirming with no selection, a failed second-page load followed by a retry that asks for the same page, and a failed confirm request closing the dialog.